The Cognito callback handlers in the auth package are typed against a generic emitter, not RxJava 3's single-value emitter. Callers that build flows with `Single.create` cannot hand their emitter straight to these handlers. They should accept a Single emitter so sign-up, sign-in and password-reset flows compose as Singles.

Right now ForgotPasswordContinuationHandler takes an `Emitter<ForgotPasswordContinuation>`, the same generic emitter type its sibling handlers use. Each of these SDK callbacks yields at most one result or one failure, which matches a Single. The sibling handlers already call `onSuccess(Unit)`, a Single-style method, so the declared type does not match how they are used. A caller going through `Single.create` gets a `SingleEmitter`, and that does not fit the current parameter type.

I'll change the constructor parameter and its import to `SingleEmitter` rather than add an adapter that wraps one emitter in the other. That keeps one emitter concept in the package. Every handler has to move together: SignUpResultHandler, VerificationResultHandler, ForgotPasswordResultHandler, AuthenticationCallback and its SecretHashAuthenticationCallback subclass. UserLookupTask also moves to `SingleOnSubscribe`. The handler bodies should still compile against `SingleEmitter`'s methods, but I still need to check them. A test should drive sign-up, confirmation, sign-in and password reset through these handlers with `Single.create(...).blockingGet()`, and check that each flow yields exactly one value or one error.